New chunks come out with vanilla terrain, even though the river planner has produced a carved density. Planned channels, including the ones at waterfalls, are never cut into higher ground, and column queries through iterateNoiseColumn (heightmap probes, for example) report uncarved heights. The carved terrain should be what fills chunks and answers column queries. The planner's own height probe must still see the natural, uncarved ground, because the plan is built from that. The outcome needs to hold in a real world: the water the plan puts above sea level should stand in open channels where natural ground used to rise above it.

The generator mixin currently does only one job. It sets CarveDensity.PEEK to true for the span of iterateNoiseColumn and back to false once it returns, so the carved density knows it is being sampled for a single column. Nothing sends the noise to the carved router, though. doFill and iterateNoiseColumn both take their NoiseRouter from the RandomState's accessor, m_224578_, which hands back the random state's own router. As a result the carving never reaches the terrain.

One option is to swap the router stored inside the RandomState itself. That would break the planner, because it probes natural heights through the same random state and needs them uncarved. So I am leaving RandomState's router as the original and adding a @Redirect on the m_224578_ call, limited to doFill and iterateNoiseColumn, that returns ((RiverAccess) rs).rivergence$router(). That accessor probably holds the carved router, set up wherever the planner is attached to the random state, and I still need to check it is filled in before any chunk fills. Every other caller of the accessor keeps the original router. If either method calls it more than once, the redirect covers all of those calls, and I think that is what we want.

The tests should pin down both halves. Near the first waterfall the find command returns, the test walks the columns the planner marks wet with water above 63. It counts the ones where the original router's final density at the water level is positive, meaning natural ground stood there, and requires that most of those are open in the generated world. Reading m_224578_ from the test must keep yielding the uncarved router, since that is the baseline the test compares against.